The sandbox fragments take the binding variable ID for their view model from a sandbox-local holder, app.sandbox.BindingVariables. They should use the data-binding generated variable IDs (BR) instead. That way the ID passed to createViewModel is the one the binding library generates, not a separate copy that can drift.

Right now SandboxIllustrationsFragment calls Injector.inject(this) in onAttach. It then calls createViewModel with LayoutIds.illustrations, BindingVariables.viewModel and an IllustrationsViewModelGetter over viewModelProvider. The variable ID comes from app.sandbox.BindingVariables. Every other sandbox fragment (main, money, input fields, alerts, banners, auth, deeplinks, hint, features, dev config) also passes BindingVariables.viewModel to createViewModel, though most of them inject with AndroidSupportInjection.inject and pass viewModelProvider::get. So this is a mechanical swap across all of them: import app.databinding.BR and pass BR.viewModel. I could keep BindingVariables as a thin alias to BR, but that keeps a second name for the same thing. Pointing straight at the generated class is simpler. Whether BindingVariables can then be deleted still needs a check for other users.

The injection order stays as it is. It matters because the getter reads the lateinit provider. LayoutIds still comes from app.sandbox, so only the variable source changes. The key check is that every layout actually declares a variable named viewModel, so BR.viewModel exists and binds. A smoke test should open each sandbox screen and confirm its view model is bound without a missing-variable failure.